The count of day requests started in the forecast loop is a literal 3, and the completion counter MAXREQUESTS is declared separately with the same value. If someone changes one and not the other, the caller is never notified or is notified too early. These two numbers should not be able to drift apart.

Today onPostExecute loops a hard-coded three times. Each pass creates a GetSingleDayMeteyeForecast for the next Melbourne date. MAXREQUESTS, also 3, is what the class waits for before it tells the caller. Nothing ties the two together except a javadoc that says they must be equal and spells out the failure: set higher, the caller is never notified; set lower, it is notified early. That is a maintenance trap. Anyone widening the forecast to more days has to remember to edit both places.

I will make the loop bound MAXREQUESTS itself, so the number of requests started and the number awaited come from one place. The javadoc then just describes the constant instead of warning about a mismatch. Behaviour stays the same because the value is still 3. The Melbourne-time comment about three requests covering today, +1 and +2 still holds for now, but it would go stale if the constant changes. A test could check that the number of started single-day requests equals MAXREQUESTS and that the caller is notified exactly once, after the last one reports back.